One focus listener class currently serves both the jobs search suggestion fields and the mortgage widget's own-funds input. It picks its behaviour from an integer kind and casts its holder and extra arguments to unrelated types. This pulls mortgage widget types and rounding imports into search suggestion code. It also means a wrong kind fails only at runtime with a cast error. The own-funds field should keep its current behaviour: it shows the raw value while focused and a formatted value, rounded down, when focus leaves. Its focus handling should belong to the mortgage widget itself. The search listener should cover only the location and profession fields.

Right now SearchFieldFocusListener switches on kind. Kind 0 handles the location field and kind 1 the profession field, and both cast holder to JobsSearchSuggestionHolder. The else branch treats holder as an ErrorStateEditText and extra as a MortgageWidgetBinder. On focus it sets the raw own-funds value, and on blur it sets the value formatted with RoundingMode.FLOOR. MortgageWidgetBinder reaches this branch by passing kind 2. That is the only reason the file imports ErrorStateEditText and RoundingMode. I'll move that behaviour into a small lambda in MortgageWidgetBinder where ownFundsInput gets its listener. The lambda captures ownFundsInput and the model directly, so no casts are needed. I'd rather do that than keep a third kind or add a separate listener class, because the logic is two setText calls and only one place uses it.

In the binder I'll use model.ownFundsValue and NumberFormats.sharedPool.format with a toDouble conversion, rounding with FLOOR as before. I still need to check that this matches the old formatNumber output. With the mortgage branch gone, the profession branch becomes else, and the kind-0 comment needs updating. JobsSearchSuggestionScreen should construct SearchFieldFocusListener with kinds 1 and 0 in place of JobsSearchSuggestionFocusListener. A test should pin down that the own-funds field shows the raw value when focused and the floor-rounded formatted value when blurred.